The shared Context helpers only cover a handful of services, such as the work manager and a few of the other managers already in that file. The dependency-injection modules and the audio device setup need many more: audio, Bluetooth (manager and adapter), camera, connectivity, job scheduler, keyguard, local broadcasts, notifications, power, sensors, telecom, telephony, vibrator and Wi‑Fi. Without helpers, each caller has to look these up and cast them itself. The shared utilities should expose all of them with the names the modules already call, such as getAudioManager, getBluetoothAdapter and getWifiManager, so every service is obtained the same way.

The utilities file already defines Context extensions for a few managers, plus the workManager property and its getWorkManager counterpart. The injection code is being moved onto these helpers. AndroidManagersModule imports getAudioManager, getCameraManager, getTelephonyManager, getWifiManager and others from the utilities package and calls them on its context. ApplicationModule builds either a NougatAudioDeviceManager or a LegacyAudioDeviceManager from getAudioManager, getPowerManager and getBluetoothAdapter. Most of these helpers do not exist yet, so those call sites cannot resolve until I add them.

I'll write each helper as a one-line extension that delegates to the file's existing systemService() helper. That keeps the lookup and cast in one generic place instead of repeating getSystemService calls with explicit casts. One of the modules still does that for MediaProjectionManager, but I'm leaving it alone. Two services don't fit the pattern. LocalBroadcastManager is not a system service, so its helper goes through LocalBroadcastManager.getInstance(this). The Bluetooth adapter comes from the BluetoothManager's adapter property and is null on hardware without Bluetooth. I'll keep it nullable and document that, because LegacyAudioDeviceManager receives it and has to cope with the null. I still need to check what systemService() does when a service is missing, since every other helper here is declared non-null.

A test should check that each helper returns an instance of the declared type for an application context, probably under Robolectric. It should also check that getBluetoothAdapter returns null, rather than throwing, when no adapter is present. Another check is that getLocalBroadcastManager returns the same shared instance on repeated calls.